The privacy settings screen in SubSettingsActivity calls methods with unclear or placeholder names: `a` on the subscription holder, and a generic `refresh` on a user status repository. After a privacy update succeeds, the screen should clearly tell the session's settings provider to invalidate cached statuses. Clear, meaningful calls across the codebase keep the code readable and maintainable.

Today, when a user is logged in, the privacy fragment sets `dataRefresher` from `getSession().getUserStatusRepository()`. It registers the privacy update request through `subscriptions.a(...)`. Once the update succeeds, it sets the profile photo, status and last-seen preferences and then calls `dataRefresher.refresh()`. The related files are moving to descriptive names in the same way. The ChatAdapter listener interfaces get names such as `LinkClickListener`, and the Rx chain in UpdateEventHandler calls `retry` and `subscribe` instead of `a`. So here I use `subscriptions.add`, get the refresher from `getSettingsProvider()`, and call `invalidateStatuses()`.

The logged-in guard stays as it is, because `dataRefresher` is still null for logged-out users. What that call does when nobody is logged in should still be checked. The declared type of `dataRefresher` probably has to change to whatever `getSettingsProvider()` returns; I need to confirm that this type has `invalidateStatuses`. A test should show that a successful privacy update sets the three preferences and invalidates statuses once.